Each tab fragment names its background loading and listener helpers differently: some end in Loader, others in LoadRunnable, and the gift promotions tab's helpers carry its long prefix. The names should follow one pattern across tabs, so the tabs are easier to read and maintain side by side, with no change in behaviour.

Today GiftPromotionsFragment queues a GiftPromotionsLoader(this, page, false) on AppState.INSTANCE.executor in two places. One is the completion path, which only queues it once started is true. The other is the branch that starts the progress AnimationDrawable. setScrollListener attaches a GiftPromotionsScrollListener. Other fragments do the same thing under other names: CategoryLoadRunnable, BrandLoadRunnable and DestinationsLoader, plus BrandTabChangedListener. I want a single naming pattern, with load tasks ending in LoadTask and the gift helpers given a shorter Gift prefix. The alternative of wrapping them in a shared base class would touch behaviour, and this is meant to be a pure rename.

So the class files themselves have to be renamed, and every reference updated in the same step, including any I have not yet checked beyond these fragments. The constructor arguments stay exactly as they are. The started guard and the progress handling stay as they are too. I am not changing that logic here.

A Robolectric test should host the gift tab and check several things. The first page fills items and hides the progress view. Scrolling to the end loads more, and scrolling again shows the no-more-data toast. Tapping a row opens ShopActivity with the expected id. That pins down behaviour across the rename.